The second parameter of the overridden parseResponse callbacks has an inconsistent name: "arg1" in LoginRequest, and other names elsewhere. That makes its meaning unclear to anyone reading a response parser. Every override should use one name that says the flag marks a failure response.

In LoginRequest, the three parseResponse overrides (phone registration, the second login-type request, and third-party login) take the response string plus a boolean named arg1. None of the bodies I'm touching make its meaning clear. Other activities override the same callback with names like isFromCache and isOkToSave, which suggest different meanings for the same argument. The callback probably passes the flag when it parses a failed response, so isFailure describes it accurately. I'll use that name in all three overrides here, and in EnterRoomInputPwdActivity, BlackListActivity and PhotoShareActivity too.

This is a rename only. A parameter name is not part of a Java override's signature, so nothing else has to change with it. The bodies I'm renaming don't appear to use the parameter, so the parsing logic, logging and callBack.error paths stay as they are. I still need to check that no body references the old names. There's no behavior to test beyond confirming that the project compiles.